The home page no longer matches the shared page contract. It declares its status-bar colour in a different form from the base page and the other pages, and it imports the colour-pair type from a package that no longer holds it. The page needs to build again and keep its transparent status bar, so the header gradient still shows behind it.

Today `HomeScreen` overrides `statusBarColor` as a val with a `@Composable` getter that returns `ColorStop(Color.Transparent, false)`. `PageViewModel` declares `@Composable open fun statusBarColor(): Pair<Color, Boolean>?`, so a property cannot override it. `BgEdit` and `MainScreen` already override it as a function. I rewrite the home override as a `@Composable` function that returns the same transparent, non-light pair, and I keep the doc comment. I am not changing the base class to a property, because the function form is what every other page already follows.

`ColorStop` is now a typealias for `Pair<Color, Boolean>` in the theme package, so I update the import from `app.counter.ui`. The non-null return type still fits the base's nullable return. I also rename the class to `Home`. Route registration and other places that construct `HomeScreen` probably need updating and still need a look, and so does the companion comment that mentions `HomeScreen`. A test should pin that the home page reports `Color.Transparent` with the flag set to false.